The video call screen drives its overflow menu and its error toasts through a small set of helper types with unclear, single-letter names. A menu is shown with `a()`, its items are read through a field `b`, and it is dismissed with `d.a()`. That makes the in-call UI hard to read and easy to break, and it does not match the rest of the dialer, which uses the standard AndroidX popup menu and the platform Toast. The overflow menu and the "activity not available" toast should keep working exactly as they do now, built on those standard, documented APIs.

Right now `VideoCallFragment` implements the listener interfaces `q0.b` and `q0.a_2` and holds `secondaryMenu` and `overflowMenu` as `q0`. When it builds the overflow popup it wraps the context in a theme using `R.style.InCallPopupMenuStyle`. It creates `new q0(context, overflowButton, Gravity.END)` and inflates `op_incall_over_flow_menu` into the field `b`. It wires itself in as listener by assigning to `e_4` and `f`, then looks up items such as `over_flow_add_call` in `b`. A click on the overflow button calls `a()` to show the popup. The teardown path calls `overflowMenu.d.a()` to close it. The add-contact fallback shows its error with `c1.makeText(...)` while already passing `Toast.LENGTH_SHORT` as the duration.

None of this is wrong in behaviour. The trouble is that every call hides its meaning behind an opaque name. The same popup and toast roles are being moved to `androidx.appcompat.widget.PopupMenu` and `android.widget.Toast` in other places, including the favorite-contact menu, the recorder popup and the contacts list. This fragment should follow suit.

The mapping is direct. The fragment implements `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`. It constructs `new PopupMenu(context, overflowButton, Gravity.END)` with the same themed context and inflates into `getMenu()`. It registers itself through `setOnMenuItemClickListener(this)` and `setOnDismissListener(this)`, and it reads items from `getMenu()`. The two lifecycle calls become `show()` and `dismiss()`, and `c1.makeText` becomes `Toast.makeText`. I prefer the AppCompat `PopupMenu` to the framework `android.widget.PopupMenu`. It is what the neighbouring classes are adopting, so one type covers the whole app, and it accepts the same gravity constructor. I am not wrapping `q0` behind better-named helpers, because that would keep the odd type alive for no gain.

Several things need checking. The fragment's existing callback methods were written against `q0.b` and `q0.a_2`, so I need to confirm they now match `onMenuItemClick(MenuItem)` and `onDismiss(PopupMenu)` exactly. If `onDismiss` still takes a `q0`, the class no longer satisfies the interface. `secondaryMenu` changes type too, so any code that builds or closes it has to move to the same calls. Whether `Toast` is already imported elsewhere in the file also needs a look, so I don't end up with a duplicate import. The null checks before `show()` and `dismiss()` stay as they are. The teardown path must still tolerate a menu that was never created.

A test should cover three things. First, tapping the overflow button shows the popup with the expected items, and the visibility set on items like `over_flow_add_call` still applies. Second, selecting an item reaches the fragment's click handler, and the dismiss callback fires when the menu closes. Third, the teardown path closes an open menu without error. It should also force a `SecurityException` from `IntentLauncher.startActivityOrToast` and check that the "activity not available" toast appears with the short duration.